Unit tests cannot reach some of PhoneNumberField's internals, namely the prefix update and the regex validation helper. Related members in several other views and adapters are also out of reach. Tests in the same module need to call or inspect these members directly, so the prefix display and validation logic can be checked without going through the whole view.

Inside PhoneNumberField, updatePrefix is private. It treats a missing ISD code, or one equal to defaultValue (0), as "no country" and hides the prefix. Otherwise the prefix shows as "+" followed by the code. The companion's matchesValidation is also private. It compiles the regex on every call and checks non-blank text only when a regex is given. Tests can only reach these paths through the text-change plumbing. I'm changing both to internal. That keeps them out of the public API but visible to same-module tests. I'm not using @VisibleForTesting on a public member, which would widen the surface. The other views get the same treatment on the members their tests need.

A test should pin down these matchesValidation cases:
- a null regex
- null or blank text
- a match
- a mismatch

For updatePrefix, it should cover a null code, a code of 0, and 91 giving "+91". The bodies stay exactly as they are.